On the countdown screen, pausing and then tapping continue quickly can leave two countdowns running at once. The number and progress bar then jump between two timelines, and the timer can end twice. Resuming should always leave exactly one countdown running, continuing from the time that was left. The same problem affects the other timer screens.

Right now the first countdown and the one built when continue is tapped are both local CountDownTimer objects, so nothing holds a reference to them. Pausing only sets isPaused or isCanceled. The running timer stops itself when its next tick sees the flag, which can be up to 100 ms later. The continue handler resets both flags to false before building a new timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees the pause. It keeps ticking alongside the new one, and both write to the text view and the bar.

I'll make the timer a field, countDownTimer. The continue path will cancel whatever is in it before it assigns the new timer. I'm keeping the flag checks in onTick rather than redesigning pause, so the change stays small. Canceling a timer that has already stopped itself or finished should do nothing, so the null check is the only guard needed. The first timer is assigned to the same field, so the first resume can find and cancel it. The other activities build their timers the same way, so each gets the same field and cancel-before-create. A test should pause and then resume immediately, before the next tick. It should then check that only one timer updates the display, that the count keeps going down from the remaining time, and that the finish handling runs once.